When a saved barrage area is restored on the icon style screen, the top bound can come back wrong. It is checked against the bottom bar's old position, not the saved bottom, so a valid saved top gets clamped. Saved top and bottom should both reappear as stored.

Right now the restore code reads BARRAGE_AREA_TOP, sets sb_area_top, and calls updateAreaTop before the stored BARRAGE_AREA_BOTTOM is applied. The existing comment says the top is checked against the bottom bar's current progress and that a top within 10 of it is clamped instead of shown. So the clamp compares against whatever progress sb_area_bottom still holds, probably its layout default or a leftover value, not the bottom the user saved. A legitimate saved pair can then come back with the top altered.

I could make updateAreaTop take the bottom as a parameter, but the update methods read the bars' current progress, and the sibling config and stroke screens are getting the same fix. Keeping to that, I'll read the stored bottom first and set sb_area_bottom to it. Then I restore the top, then set and update the bottom again, which keeps updateAreaBottom's own check and label. The defaults of 5 and 70 must still match clickResetCommon. A test should restore a top and bottom that are far apart while the bar holds an old bottom near the saved top, and check that both values survive.